The login screen's fragment still casts every findViewById lookup by hand, as in "(Button) view.findViewById(...)". This happens in its view binding, in the customer spinner setup and in the spinner adapter's getView. The casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, and they don't match the cleanup being done in other fragments such as the message detail and records screens. I'd like this fragment's lookups to read the same way as those, with no explicit casts. The login screen's behaviour must not change.

Right now the view-binding block after mainView is set fetches fourteen widgets. Each goes through findViewById with an explicit cast to its field type: ScrollView, LinearLayout, ImageView, ImageButton, TextView, EditText and Button. The same pattern shows up twice more. The selectCustomer spinner is fetched through getView().findViewById with a Spinner cast. The anonymous adapter's getView override casts android.R.id.text1 to TextView. The casts are left over from when findViewById returned plain View. The project probably builds against an SDK where View.findViewById is declared as a generic method returning T extends View. The other fragments in this cleanup already drop their casts, which points the same way. So the target type can be inferred from the assignment, and the casts are redundant.

I'm removing the casts and keeping everything else as it is. I considered adding a view-binding library or moving to generated bindings, but that is a much larger change and isn't what the sibling fragments are doing. Keeping the same field assignments also leaves the ordering untouched. That matters because UIHelpers.setButtonStyle(loginButton, getContext()) runs right after the lookups, and the selectCustomer setup relies on the comment that getView() is non-null when it is called.

The main edge case is type inference. Each of these calls assigns straight to a field or a local with a concrete type. The compiler infers T from that target, so nothing becomes ambiguous. Inference would only get awkward if a result were passed into an overloaded method or chained directly, and none of these lines does that. Runtime behaviour should be the same, since the erased generic still gets a checkcast at the assignment. A mismatched layout type would still throw ClassCastException at roughly the same spot. The getView() call on the fragment is still unguarded, exactly as before, and I'm not changing that here. I should also check that no other casts in this file rely on the old signature, so the file ends up consistent.

Because this is purely a source-level cleanup, a test shouldn't find any difference. The code has to compile without the casts, and the redundant-cast lint warnings for this fragment should go away. The login screen still needs to inflate correctly. That means the login button gets its style, the customer spinner shows with the top-bar colours, and the spinner's text1 views pick up the top-bar text colour. Any existing UI or instrumentation tests that open the login fragment should keep passing unchanged.